The road-condition list adapter holds PostModel rows, but its accessors are named as if they held label models. Its private helper builds a UgcModel yet is named as though it produced a PostModel. These names mislead anyone reading the fragments and tests that use the adapter. Rename them so each name says what it holds or returns. Behaviour must not change.

RoadConditionAdapter keeps a List<PostModel>. Its getter creates an empty list on first use, so callers can clear() it before any page has arrived. Its setter keeps the first list it is given and appends on later calls. Despite that, the accessors are called getLabelModels and setLabelModels, which suggests LabelModel, a separate type used elsewhere in the app (for example DiscoveryFragment's callback). The click handler sends the detail page a UgcModel as JSON, built by a helper named convertToPostModel, which has the conversion the wrong way round. I'll rename the accessors to getPostModels/setPostModels and the helper to convertToUgcModel. I'll keep the lazy-create and append semantics and the bundle keys "info" and "type" exactly as they are. I'm renaming rather than adding aliases because the accessors have few callers and keeping both names would keep the confusion alive.

Every caller has to move with the public methods. RoadConditionFragment clears the list on page 1, appends later pages, and reads the list in onResume to update a like count. Its comment that mentions setLabelModels needs updating too. PostListFragment grabs the list at creation, and RoadConditionActivityTest reads the rows through the adapter. The helper is private, so only the click handler changes. I'll search the project for any other getLabelModels callers on this adapter before finishing. The existing activity test should still pass unchanged apart from the method name, which confirms rows still load and page 1 still replaces them.